The relay manager is full of bare numbers and strings with protocol meaning. There are the FEC payload type 100, disconnect reason 16, result code 200, AIAMedLib event codes 0, 1 and 2, and the special call id "9". Readers have to work out what each one means, and the values can drift from the library definitions without anyone noticing. I want these replaced by the names the AIACC and AIAMedLib definitions already use for those meanings. The call manager is getting the same treatment. Behaviour must stay exactly the same.

Today the relay manager hard-codes several protocol values. Both the main and sub media connection setups set the FEC payload type to 100. The disconnect request's pre-fire listener sets the disconnect reason to 16, and the reply listener sets the result code to 200. The ICE and DTLS relay messages wait on AIAMedLib events 1 and 2. The notify switch maps 1 and 2 to 91002 and 91003. The AIAMedLib receive callback tests the event code against 1 to keep the ICE sockets and against 0 to report 91004. Two signalling callbacks compare the call id with "9", and the result check accepts 200 or 0. Only nearby comments explain any of this, and some comments just repeat the number.

The cause is simply that these literals were written inline rather than taken from the definition classes that describe the protocol. That makes the code hard to read. It also spreads a library-owned value across files, so if a definition ever changes, this code silently disagrees. The call manager has the same habit with 200, 451 and 603, and it is being cleaned up alongside.

My approach is to refer to the nested constant groups in AiaccLibDef and AiaMedLibDef. That means AiaccLibFecPayloadType.FEC_PAYLOAD, AiaccLibDisconnectReason.NOMAL_CALL_CLEARING, AiaccLibReplyCode.REP_OK, AiaMedLibEventCode.AIAMEDLIB_IP, AIAMEDLIB_RTPKEY and AIAMEDLIB_ERROR, and AiaccLibDef.D_CALLING_CALL_CID. I could define private constants at the top of this class, but that would duplicate the library definitions rather than tie to them. Reusing the existing groups also matches how AiaccLibMsgID is already used here. I keep the spelling NOMAL_CALL_CLEARING exactly as the definition names it. The 91002, 91003 and 91004 codes are this layer's own notification ids, not library values, so I leave them alone. I also leave the second success check against 0 as it is, because I have nothing to map it to with confidence.

There are some edge cases. The switch in the notify path only compiles if AIAMEDLIB_IP and AIAMEDLIB_RTPKEY are compile-time int constants, so they must be static final primitives. Each constant's type must also match the setter or comparison it replaces. The RelayMessage constructor's event argument, setnDiscReason, setnRsltCd and setkMediaConn_nFecPayloadType all take what were int literals. D_CALLING_CALL_CID must be a String, since it is used with equals. I also keep callId as the receiver of equals, so null handling does not change. Before relying on any constant, I need to confirm its value is identical to the literal it replaces: 100, 16, 200, 0, 1, 2 and "9". Otherwise I would be changing behaviour quietly.

Beyond this file, I need the new imports for AiaccLibDef itself, the disconnect reason, FEC payload type and reply code groups, and AiaMedLibEventCode. The call manager needs its matching imports for the reply code and disconnect reason groups. Some comments still cite the raw numbers, for example "Replies 1 and 2" and the note about callId "9". Those still read correctly, so they can stay as explanation.

A test should pin each used constant to its old value, so a future definition change shows up as a failure. It should also check that the ICE and DTLS chain still fires on the right AIAMedLib events. Event code 0 should still produce a 91004 failure with the library result code, and events 1 and 2 should still be renumbered to 91002 and 91003. Finally, a signal with call id "9" should still go to the push path, and a reply with result 200 should still count as success.